The media player's auto-hide for controls creates a new Timer each time it is set up or the controls are toggled visible, and those timers are never cleaned up. Each one keeps a background thread alive, so repeated taps leak threads. Each timer should release its thread once it has hidden the controls.

Right now OCMediaPlayer calls Timer().schedule in two places. One is right after the listener is added to the player, where the comment says controls hide once after 5 s. The other is in the tap handler whenever isPlayerControlsVisible turns true. A java.util.Timer starts its own thread, and that thread stays alive until the timer is cancelled. Nothing ever cancels these timers, so every tap that shows the controls leaves one more idle thread behind. The fix with the least churn is to keep a reference to each Timer and call cancel() from inside run() after setting isPlayerControlsVisible to false. A one-shot task cancelling its own timer is allowed, and the pending task still fires.

I'm not fixing the related issue that an earlier timer can hide controls the user just re-showed. Replacing Timer with a coroutine delay, since coroutineScope is already there, would be cleaner, but it changes more behaviour than this leak needs. A test should check that toggling repeatedly does not grow the thread count once the delays have passed, and that the controls still hide after 5 s.